The enum for the shape of a placed logo is still called CropShape inside CropView. The name suggests it controls the crop rectangle, but its values (CIRCLE, ROUNDED, STAR, ORIGINAL) describe how a logo overlay is masked. That misleads anyone reading the export or overlay code. Rename the type to LogoShape so it reads as a logo property. Update every switch table keyed on it, and the field names that spell the type, to match. The mapped case numbers and runtime behaviour must stay the same.

EnumSwitchMaps2 builds three ordinal-to-case tables in its static initialiser: one for CropView.CropShape, one for unnamed.BlurStyle and one for CropView.MotionStyle. The shape table is sized to the enum, gives CIRCLE, ROUNDED, STAR and ORIGINAL the case numbers 1 to 4, and guards each assignment with a NoSuchFieldError catch. SessionStateSwitchMap holds an identical shape table. Once the enum in CropView is renamed to LogoShape, both files stop compiling until they point at the new type. Their public field names, which spell out the enclosing type, need to follow so that callers switching on a logo shape find the matching table.

I'm doing this as a straight rename, with no wrapper kept under the old name. The mappings are identical, so an alias would only keep the misleading name alive. The ordinal order and the 1–4 case numbers stay exactly as they are, because callers switch on those integers. The try/catch guards also stay, so a constant missing at runtime still leaves that slot at 0 instead of failing class initialisation. The class comment in EnumSwitchMaps2 and the field comment in SessionStateSwitchMap should name LogoShape too.

Other files change alongside this. DialogClickListener now imports EnumSwitchMaps2 instead of LogoShapeSwitchMap. LogoOverlay moves to CropView.MotionMode and the kotlin Intrinsics import. I still need to search the project for any remaining reference to the old CropShape field name. A test should check that each LogoShape constant maps to the same case number as before in both tables, and that BlurStyle and MotionStyle are unaffected.